The Bluetooth service manager no longer compiles against the current earphone and common service interfaces or the XFunc1 callback interface. The init check and the connection-test callback need to build again, with the same behaviour, so the Bluetooth module can compile.

Right now the manager reads `isInit` as a property on the earphone service and the common service. It also overrides `XFunc1.call` with a non-null `BluetoothOperateResult<TestConnectPackInfo>` parameter. Both forms clash with the declarations: `isInit()` is a function, as other callers such as `EarphoneSocketConnectBridge` already use it. `XFunc1.call` takes a nullable parameter, named `p` in the overrides being brought in line elsewhere. A function can't be read with property syntax, and an override can't narrow a nullable parameter to non-null.

I'll call `isInit()` as a function and make `call` take a nullable `p`. I'll then bind `val result = p!!` so the body that stores the connection type on success stays as it is. That matches what `CabService` does, so it is the consistent choice. I could handle null more gently, but that would invent a new failure path. With `!!`, a null result would probably throw instead of being ignored. A test should check two things: init runs only when `isInit()` is false, and a successful test-connect result is stored before the callback runs.